When the local device-info screen is recreated, for example on rotation or after process restore, the activity replaces the fragment the system already restored with a fresh one. This duplicates work and discards restored fragment state. The screen should keep its restored fragment.

In onCreate, LocalActivity checks the intent action. For "rtk.action.local.DEVICE_INFO" it sets the toolbar title and then does a replace of R.id.fragment_content with a new DeviceInfoFragment tagged "DeviceInfoFragment". Every other action falls through to the same replace. Neither branch checks savedInstanceState. After a configuration change the FragmentManager has already restored the previous DeviceInfoFragment, and the unconditional replace throws it away and builds a new instance. Any state that instance held is lost.

I want the replace to run only when savedInstanceState is null, in both branches. The toolbar title still has to be set on every onCreate, because the view is rebuilt. So in the DEVICE_INFO branch I leave the title outside the guard. The fallback branch sets no title, so its guard can go straight into the else condition. A test should rotate the screen and confirm that the fragment instance tagged "DeviceInfoFragment" is the same one as before and that the title remains.